Everywhere the app reads the stored login key, or other stored user values, it casts the lookup result by hand. The local variable is usually named `getLoginKey`, which reads like a method call rather than a value. This repeats across the home screen, settings, login, favourites and password screens. It makes the code noisy, and a cast can hide a wrong type at runtime instead of at compile time. Call sites should read these stored values directly, with no casts and with plain descriptive names. Login, push and request behaviour must stay exactly as it is.

Today every place that needs the login key calls `UserInfo.getUserInfo(...).getUser().get("loginKey")` and casts the result to `String`. In the home activity that happens in `getCountOfNewMsg`, `defaultLoad`, `addNewsFavorite`, the remove-favourite and get-favourite paths, and the stock request methods. The settings screen casts the stored "user" value to `CharSequence` before calling `setText`. The casts only make sense if `getUser()` hands back a map typed loosely as objects. The lookups are now meant to come back as strings, probably because `getUser()` returns a string-keyed, string-valued map. I still need to confirm that on `UserInfo` before dropping any cast. Once it holds, each cast is redundant, and a mismatch surfaces at compile time instead of as a class-cast error.

The naming is the second problem. `getLoginKey` as a local reads like an accessor, and lines such as `params.put("loginKey", getLoginKey)` look at a glance like a missing pair of parentheses. I'm renaming these locals to `loginKey`. Several methods in this file, such as the one near the `isContacting` check and `requestPushStockData`, already use `loginKey` for the same value, so the file becomes consistent.

One place needs care. In the login modal, `putUser(this.userID, loginKey, userId)` already uses a `loginKey` in scope. Renaming the read-back local to `loginKey` would collide with it or shadow it. There I'll use `storedUser` and `storedLoginKey`. That also makes clear these are the values read back after saving, not the ones just received, which is the point of the success check.

I considered adding a dedicated accessor on `UserInfo` for the login key, since the old variable name almost asks for one. It would collapse the repeated chain, but it widens the class's surface and touches every caller's shape, not just its types. Removing casts and renaming locals is mechanical and keeps each call site's logic intact. A helper can come later if wanted.

Behaviour must not move. The null and empty checks stay the same: `!= null && !equals("")` in `getCountOfNewMsg` and the preference screen, and `!= null && length() > 0` in `defaultLoad` and the login success condition. So the logged-in branch in `defaultLoad` still sets the UI to 1, switches to the favourite-stock controller, and uses the key as `pushKey`. A null key still flows into `params.put` exactly as before in the favourite and logout paths. The `try` blocks around the stock-request lookups stay. Callback name strings such as "receiveNewMsgData" and "receiveremoveData" are untouched, so the reflection-style dispatch keeps working. Beyond this file, the same edits go into the settings, preference, login modal, collections, bottom bar and change-password controllers. I'll grep the project for any remaining `(String)` or `(CharSequence)` casts on `getUser().get(`, and for leftover `getLoginKey` locals, so nothing is missed.

For verification, the key check is that the project compiles with no redundant-cast warnings on these lookups. Beyond that, tests should pin down that `defaultLoad` takes the logged-in branch when a non-empty key is stored and the other branch when it is null or empty. They should also confirm that the login modal still reports success only when the stored user, the userId and the stored key are all non-empty. Request parameters for favourites, messages and logout should carry the same `loginKey` value as before.